The web radio service has two problems. The station logo sometimes never appears as the notification's large icon, because the image loader can drop the in-flight request before it finishes. Stopping playback also leaves an active sleep timer running, so it can fire later or stay shown. After a stop there should be no pending timer, and the logo should load reliably.

Right now the logo is loaded with Picasso using resize(200, 0), centerCrop and an error drawable, and then `.into(new Target() {...})`. The anonymous Target sets the large icon in onBitmapLoaded. Picasso keeps only a weak reference to a Target, and nothing else references this anonymous object. So it can be garbage-collected mid-load, and the callback then never runs. Picasso's API suggests no alternative for a non-View destination, so I'll keep the Target and hold a strong reference to it in a new field, `logoTarget`, assigned inline inside the `into(...)` call. A later load replaces the field, which is fine, since only the latest logo matters.

For the stop branch: any action that is neither start nor timer is treated as a stop. It sets WEBSTATE to ACTION_WEBSTOP and writes preferences, but it never touches the sleep timer. I'll call `setSleepWebTimerMode(SLEEP_WEBTIMER_OFF, "ExtraWebNotification")` first, using the existing timer-mode path rather than tearing down the timer state by hand. I still need to check that this call does no harm when no timer is running. A test should start a timer, send a stop, and assert that the timer is off.